The media picker's task and callback classes are typed against unclear single-letter interfaces (vg.p_2, vg.l_2 and their siblings) with oddly named methods like l0 and t. This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types instead, so callers can pass and invoke plain lambdas.

QueryProviderTask extends Lambda with arity 2 and implements vg.p_2. Its entry point is l0(scope, continuation), which asks repo.pickFromProvider for picks and hands each result to the QueryHandler. Its onResult callback is typed vg.l_2<List<MediaResult>, Unit>. The arities already line up with the standard types: p_2 acts as a two-argument function, l_2 as a one-argument function, a_2 as zero, q_2 as three and r_2 as four. So I am replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming l0 to invoke. I'm not adding adapter interfaces, because that would keep the unclear names alive.

This can't be done in one class. PickFilesTask, SourceSelector, SourceMenuContent and PickerKt all pass onResult and these tasks between one another, so they have to switch together. That includes the Function4 cast at CaptureLauncher and the Function0 ToggleMenu. Every call site that still uses l0 or t probably needs a look. A test should run QueryProviderTask through Function2.invoke and check that each pick reaches the provider and that onResult still receives the list.